Several test classes copy the same emulator steps: seeding saved mission progress before the menu appears, getting past the sound query and splash, and moving down the menu to pick a row. These copies are drifting apart. The steps should live in the shared emulator helper, so every test reaches the menu and chooses rows the same way.

Today Emulator.toMainMenu launches the game, waits up to 5000 ms for PageId 0, answers the sound query with SOFT_LEFT or SOFT_RIGHT, waits for page 3, presses FIRE twice and waits for page 4. Play.startMission, MenuTest and OutcomeTest do the same thing by hand, mostly with SOFT_RIGHT. Some of them also set MainCanvas.MissionOpened and call RMS.Save before leaving page 0. MenuTest and PauseTest each have their own private choose loop that presses DOWN row times and then FIRE. I'll pull the sound-query-and-splash part out into its own public method so toMainMenu and OutcomeTest can both use it. OutcomeTest needs it alone because it has restarted rather than launched.

I'll add a progress variant that seeds the progress on page 0, saves it, and then passes the menu with sound off. I'll also make choose public here. The tests can then drop their copies and their now-unused imports, and Play can drop util.RMS. One small difference: the shared routine also waits for page 3, which the copies skipped. With progress saved, the main menu has 7 items, and MenuTest should keep checking that count.